On the manage-comments screen, once the last (short) page of comments has loaded, pulling up again re-requests that same page and shows its comments a second time. Pulling up past the end should add nothing until the list is refreshed.

When a load returns fewer rows than pagecount, the result handler appends the rows to commentList and decrements pagesize. It shows "没有更多了" but leaves refresh_lv in Mode.BOTH. The next pull-up therefore asks for the same page index, and the rows that were just appended get added to commentList again. The old comment describes stepping back as deliberate so the same page can be retried. Once the rows are already in the list, though, a retry can only duplicate them.

I'll keep the decrement and the toast, but switch refresh_lv to Mode.PULL_FROM_START so pull-up is off and only pull-down refresh remains. Full pages still set Mode.BOTH. I still need to check that the refresh path resets pagesize and turns pull-up back on; probably it does. An exactly full final page just leads to one more pull-up that returns zero rows, and that also turns pull-up off. A test should load a short page, then assert the mode is PULL_FROM_START and commentList holds no duplicates.